The nurse profile screen stays blank. The hospital name field and the nurse profile text never show anything, even though the fragment hands the binding a DoctorViewModel whose selected member info is loaded.

The screen should show two things. The hospital name should come from the selected member's hospital list. The profile text should be the nurse person's description. Both should fill in once the member info arrives, which may happen after the view is bound, and should refresh when it changes. Without this, users see an empty profile for the nurse they picked.

The binding class for this screen wires up nothing. setDoctorViewModel stores the view model but sets no dirty bit and does not request a rebind. onFieldChange always returns false. The super constructor is told there are zero observed fields. executeBindings only clears mDirtyFlags and writes no view. invalidateAll sets 0x1L, which is the only flag in use. So tvHospitalName and tvNurseProfile keep whatever the layout gives them.

The data sits in a MutableLiveData<UserMemberInfoVo> that I reach through getLdSelectUserMemberInfoVo() on the view model. Reading it once when the view model is set would not work. The value very likely arrives later from a network call, and a one-shot read would show nulls. The binding has to observe that LiveData as a local field.

I need one observed field, so the super constructor takes 1. The dirty bits become:
- 0x1L for a change in the LiveData,
- 0x2L for a new view model,
- 0x4L for invalidateAll.

setDoctorViewModel now sets 0x2L, notifies BR.doctorViewModel and requests a rebind. onFieldChange handles local field 0 on BR._all by setting 0x1L and returning true. executeBindings copies and clears the flags under the lock. If any of the 0x7L bits are set, it does the following:
- reads the LiveData,
- calls updateLiveDataRegistration(0, …) so a swapped view model or LiveData re-registers,
- takes getValue(),
- pulls getHospital() and getNursePerson().getDescriptions(),
- applies them to the views under the same mask.

The hospital field is an ArrayList<HospitalVo>, not a string. I send it through the onHospitalName adapter in com.mivifen.doctormodule.binding.TextViewBinding rather than setting text directly, because that adapter is where the list gets turned into a display name. I still need to confirm that adapter exists in the doctor module with that signature. There is a similar one in the consultation module, but that does not prove this one exists. The nurse description is a plain string, so TextViewBindingAdapter.setText is enough.

Nulls show up at every step. The view model may be null before it is set. getLdSelectUserMemberInfoVo may return null. getValue is null until data loads. getNursePerson can be null, so descriptions falls back to null rather than throwing. setText copes with null. onHospitalName has to cope with a null list, and I should check that it does.

LiveData only pushes updates if the binding has a lifecycle owner. The fragment probably needs setLifecycleOwner, and I should check that. The same kind of change is going into the store-service-details base info binding and the hospital department binding, so these screens should stay consistent.

A test should set a view model with an empty LiveData and confirm both views bind without crashing. It should then post a UserMemberInfoVo with hospitals and a nurse description, and check that both TextViews update after pending bindings run. It should also cover a value whose nurse person is null, which should leave the profile text empty. Finally it should replace the view model with one backed by a different LiveData, and check that updates from the old LiveData no longer reach the views.